Chat list items should keep a message's id as text rather than as a number. Today every place that turns a chat message into a list item passes the chat SDK's numeric id straight through. This covers loaded history, older pages, incoming private text and incoming media. The item's id is moving to a string form, so every one of those places has to supply the id as decimal text. Story and plain messages, audio and non-audio, must all carry the same value they carry now. Only the type changes, so lookups by id keep working everywhere.

In this callback, each branch that handles a loaded page of messages builds an AudioItem and inserts it at position 0 of owner.activity.messages. There are two of these in the first block, plain text and story. The later block has four more: story or non-story, in either the audio or the non-audio branch. All six pass message.getId() as the first argument, which is the numeric id from the CometChat message. Right next to it, sentAt is already handed over twice: once as String.valueOf(message.getSentAt()) and once as the raw long.

The AudioItem id is becoming a String, probably so that items from other sources can share one id type, such as locally stored room messages or ones added straight after sending. Once that happens, each numeric id passed in these calls no longer fits the parameter. The fix is to convert at the call site. I wrap each getId() in String.valueOf, matching how sentAt is already converted in the same calls.

The class itself suggests another route: keep an int overload of the constructor, since the item already accepts sentAt in two forms. I don't want that. AudioItem already has a long and a short constructor with many positional nulls, and doubling them for the id type would make wrong-slot mistakes even easier. It would also leave two id representations in play. Converting at each caller keeps one constructor shape. The text is plain decimal, so any place that later parses it back gets the same number.

The other arguments and the control flow stay exactly as they are. That covers the null slots, the getBorder/lastLayout frame value, and the empty text for media messages. It also covers the getFileUrl position, which differs between the audio and non-audio non-story calls. The JSONException handling that silently skips messages without metadata "type" stays too. Whatever odd casts exist in these branches are untouched by this; I'm only converting the id. One edge case: a message that has no server id yet will probably report 0, and it will now become "0". Any code that treated 0 specially by numeric comparison needs a look.

The same conversion is needed at every other constructor site. MediaMessageListener, PrivateMessageCallback and the several history branches in MessageHistoryCallback all build AudioItems from getId(). Any remaining callers will surface as compile errors. The harder part is readers of the id rather than writers. Adapter code or activity code that finds an item by id for deletion, editing or click handling probably compares with == or against an int today. That code has to switch to equals on strings, or parse the id. I need to check those paths, because a string compared with == would compile and then silently never match.

A test should load a page containing one message of each shape: plain text, text story, plain audio, audio story, and non-audio media. It should assert that each resulting item's id equals the decimal text of the message's id, for example 42 giving "42". It should also check that insertion order at index 0 is unchanged. A second check should confirm that an id-based lookup on the list still finds the item whose id came from this callback, as well as one added by the private-message and media listeners.